The home screen's auto-scrolling ad carousel and the four-item shop carousel can crash or misbehave when their timer fires before any pages exist. Examples are before the ad images or shop list have loaded, or before the pagers are set up. Both carousels should quietly skip that tick until there is content to show.

ScrollTask and FourScrollTask run on a repeating schedule and immediately synchronize on imageViewPager or fourImageViewPager. They then compute the next index by wrapping around the page count: imageViews for the ad pager, and shopList.size() / 2 for the cover pages. If the pager field is still null, synchronized throws. If the backing list is empty, the wrap-around works against a count of zero, which probably means a modulo by zero or moving a pager that has no pages. Since the timer can start before the data arrives, this race is realistic.

I add an early return at the top of each run() before the synchronized block. It fires when the pager is null or the page count is zero. For the four pager, the check uses shopList.size() / 2 == 0, so a list with a single item also counts as having no pages, matching the count used in the wrap. I could delay starting the scheduler until data loads, but the guard covers every timing path without reworking the lifecycle. A test should run each task with a null pager and with empty lists, and confirm it returns without an exception and without changing currentItem or fourCurrentItem.